Many of our view binders, adapter delegates and navigation lambdas show and hide views through the project's own ViewVisibilityUtils.setVisible helper instead of the standard AndroidX view visibility extension. I want these call sites, including the trip review binder, to use the standard extension. That makes the code more idiomatic and reduces reliance on an in-house utility. The views should show and hide under the same conditions as today.

In the trip review binder, ViewVisibilityUtils.setVisible takes a view and a boolean. The private message and its header both depend on item.reviewItem.messagePrivate.isNotEmpty(), and the reply button depends on holder.item.isEnableReply. The same helper pattern runs through the review delegate, the guest request and sort type binders, the guests selector and the apartment navigation lambdas. Before I switch to the AndroidX isVisible property, I have to confirm what the helper does for false. isVisible = false sets GONE. If setVisible uses INVISIBLE anywhere, layouts would shift, so I need to read its body first. I prefer assigning the property directly over keeping the helper as a thin wrapper, because a wrapper only keeps the indirection alive.

Some spots need care. In GuestRequestMessageBinder the assignment sits inside run on the view, so a bare isVisible must resolve to that view and not to some outer receiver. In ReviewDelegate one assignment runs inside a post runnable, and it should still read isTruncated at run time. Each call site with a condition still sets visibility both ways, so recycled rows stay correct. Tests should cover an empty and a non-empty private message (header and body together) and both values of isEnableReply. Afterwards I'll check for leftover helper callers before deciding whether the helper can go.